The band search screen still uses the old field names `groupId` and `name` on `BandInfo`. Those fields have been renamed to `bandId` and `bandName`, so the screen no longer matches the entity. Search results and name matching should keep working with the renamed fields.

When the search view builds its entries, it fills each `BandInfo` by setting `groupId` from the group id and `name` from `groupItem.getName()`. The keyword filter then checks `info.name` against the key. Both sides are upper-cased with `Locale.US`, so the match does not change with the device locale. The entity now calls these fields `bandId` and `bandName`, and I am renaming the band-related names across several files together. So this view has to follow the entity, or it will probably stop compiling.

I am only renaming here. `managerName` and `createTime` stay as they are, and the filter keeps the same `Locale.US` upper-casing and the same substring check. I still need to look for other readers of the old fields elsewhere. A test should pin down that a search key matches band names regardless of case, including a name with the letter i, under a Turkish default locale.